The garage detail screen crashes when the category property ends in a trailing comma, for example "01,". A garage tagged only "01" should still open and show its ET服务 label. Separately, pending handler work should not run after the screen has been closed.

In the block that renders the category property, the code checks that the string contains a comma, splits on ",", and then reads both types[0] and types[1]. Java's split drops trailing empty strings, so "01," gives a one-element array. Reading types[1] then throws an index-out-of-bounds exception. I add a length check before comparing "02" against types[1]. That keeps the current behaviour for "01,02" and only skips the second label when there is no second element. I also fix the comment, which says it throws, so it describes the guard. Rewriting the parsing to loop over every token would be tidier, but it would change how other positions are treated, so I leave that alone.

I also add onDestroy, which calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This stops queued messages from touching views after the activity is destroyed.

Tests should cover "01,", "01,02" and ",02", and each should render without crashing.